Callers elsewhere in the app, including the API layer, now run package-related work with only a plain Context, not always an Activity. They also call the package helper under names and signatures it does not offer today, so they cannot be wired up. They need to check whether a package is installed, read the version name and code of an installed package or an APK file, read the game id that box-installed games carry in their manifest meta-data, and start an APK install from a non-activity context. They also need the list of box-installed games with versions for the server's update check.

The class already has most of the underlying logic. isInstalled checks for a package, getVersionCodeOf and getArchiveVersionCode read version codes, getInstalledApkSize gives a formatted size, checkSignature compares against a server MD5, uninstallApp removes a package, and installApk takes an Activity with either a path or a File. getSdkInstalledPackages returns the PackageInfo of games that have the SDK activity. The gaps are that nothing returns a version name or the "gameId" meta-data, nothing builds the update-check list, and installing always requires an Activity.

I don't want to rename the existing methods, because current callers depend on them. Instead I'll add thin static entry points under the names the callers use, and each one delegates to the existing implementation, so there is still only one place where installed checks, version codes, signatures and uninstalls are worked out. For the update list I'll map each PackageInfo from getSdkInstalledPackages into InstalledPackage using packageName, versionCode and versionName. I'll reuse the existing bean rather than invent a new shape, though its constructor order probably needs a quick look.

Some edge cases need care. getPackageInfo throws when the package is absent, and versionName can be null, so getVersionName returns "" in both cases instead of null. The single-argument variant reads this app's own package. The "gameId" meta-data can be stored as an integer when the manifest value is numeric, so I read it with get and String.valueOf rather than getString. A missing value or any lookup failure yields "", and the stack trace prints only in debug builds.

The Context overload of installApk is the most delicate part. If the context is really an Activity, I forward to the existing Activity path so the permission and missing-file dialogs still appear. Otherwise there is no UI to show them from. A missing file is then a silent return, and the installer intent is built directly: ACTION_VIEW with the URI from FileUtils.getFileUri and the APK MIME type, FLAG_GRANT_READ_URI_PERMISSION on N and above, and FLAG_ACTIVITY_NEW_TASK because it starts outside an activity. Overload resolution matters here. A caller whose static type is Activity binds to the Activity version, and one holding a Context reaches the instanceof branch. Either way an Activity ends up on the dialog path.

Tests should pin down a few behaviours. getVersionName should return "" for an unknown package and for a null versionName. getGameId should return "" when the meta-data is absent and the number as text when it is numeric. installApk with an application context and a nonexistent path should start nothing. With an existing file, it should start one intent that carries the new-task flag and the package-archive type. getUpdatePackages should carry each package's name, code and version name through unchanged. The delegating aliases should return exactly what their targets return.